The tap-to-post screen matches activity results against the bare numbers 19999 and 886. The merge-request result code is also repeated across other activities. These literals should be replaced with shared named request codes, so the senders and receivers of these results cannot drift apart.

Right now onActivityResult in ATapToPost checks requestCode == 19999 and then refreshes the social info and the proposal before returning early. Request 886 is used in two places: once when SocialView.post starts the Triller intent, and once when the result is handled and "postUrl" is read. AConnectSocials, ASubmitCreative and AInstConnect2 also compare against 19999. If any one of these copies changes on its own, a result gets silently ignored. I will use PERFORM_MERGE_REQUEST for the merge code and TrillerHelper.REQUEST_DO_POST for the Triller code. Keeping the Triller code on TrillerHelper makes sense, because that helper owns the posting flow.

The behaviour has to stay the same. PERFORM_MERGE_REQUEST should still equal 19999 and REQUEST_DO_POST should still equal 886, unless every place that starts these requests moves with them. I still need to check where the 19999 request is started, so that it uses the constant as well. The existing comments quote the raw numbers and can stay as they are. A test should confirm that a merge result still triggers updateSocialInfo and getProposal, and that a RESULT_OK for REQUEST_DO_POST still reaches finishTrillerPosting.